In the app manager list, each row looks up its package icon by calling the package manager directly inside the adapter, with its own try/catch for a missing package. Other screens probably resolve icons in their own way. Icon lookup should go through the project's shared icon helper so that it behaves the same everywhere, and rows should still fall back to the default app icon when no icon can be obtained.

Right now the adapter's getView in AppManagerActivity calls getPackageManager().getApplicationIcon with the row's package name. It catches PackageManager.NameNotFoundException and shows android.R.drawable.sym_def_app_icon when the package cannot be found, for example after an uninstall or for a stale entry. That is icon-loading policy built into a list row. The project already has AppIconLoader in com.fentedex.util, so I want this screen to use it instead of carrying its own variant.

I plan to build an AppIconLoader with the activity as context and call getAppIcon(pkgName), keeping the ImageView update in getView. I am assuming that getAppIcon returns null when it cannot resolve an icon rather than throwing, so I test for null and use sym_def_app_icon in that branch. I should confirm this contract in AppIconLoader, and also check whether it handles any failure beyond a missing package. A new loader per row is cheap enough if it only wraps the context, but that is worth a look too. The file needs a Drawable import. A test should check that an installed package shows its real icon and that an unknown package name shows the default icon without crashing.